UserDisconnectedPayload and the serializers around it still depend on unclear helper classes for equality checks and string building, such as Equality and CommonHelpers. This keeps the code from standing on its own. I want them to use the standard Kotlin runtime and plain Java, with the same behaviour.

In UserDisconnectedPayload, equals compares userId and username through Equality.areEqual. toString builds the text "UserDisconnectedPayload(userId=…, username=…)" through CommonHelpers.concat. Neither helper has a clear role, and both probably do what the Kotlin intrinsic and plain string concatenation already do. I am switching equals to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. Like Equality.areEqual, it should treat two nulls as equal and otherwise call equals. For toString I am using Java's + operator, which prints a null field as "null"; I need to check that concat did the same.

The serializers for UserInfo, SyncStatePayload and Envelope get the same cleanup. Their descriptors call addElement directly. Equality checks use Intrinsics.areEqual. LazyValue becomes kotlin.Lazy. An unknown element index now throws UnknownFieldException instead of going to a helper and returning null.

Tests should pin down three things: equals holds for equal and null fields, the exact toString text, and that an out-of-range index throws.